Across the app's adapters, activities and fragments, view lookups carry explicit casts like (TextView) on findViewById, and the inflater is wrapped in stray parentheses. These are redundant and trigger lint warnings. Clean them up everywhere without changing behaviour.

In Payout2Adapter, getView inflates payout2_custom and fetches four TextViews (Status, Amount, Date, Time), each through an explicit (TextView) cast on findViewById. The constructor also wraps LayoutInflater.from in an extra pair of parentheses. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They are probably what the IDE flags as redundant, and they clutter every adapter. The extra parentheses do nothing either.

I'm dropping the casts and the parentheses, and leaving the logic alone, including the fact that getView ignores convertView and inflates a fresh view each time. That recycling problem is a separate fix. Each target variable is already declared with its concrete type, so type inference keeps compilation identical. The same cleanup applies to PayoutsAdapter, NetworkAdapter, EarningAdapter, ChatAdapter, EarningsActivity, UplineFragment and the account activity, and probably to other files as well. No new test is needed. A clean build plus rendering a payout list row showing the same four values is enough to confirm nothing moved.